MultiTypeAdapter only accepts holders built on BaseAdapterHolder, even though BaseItemHolder is the type its docs describe. BaseItemHolder currently sits underneath BaseAdapterHolder, so every item holder inherits whatever BaseAdapterHolder carries. Simple row binders for the new radio/TV lists (live channels, programmes, chat, activities) should be able to plug into MultiTypeAdapter on a small, general base. Holders already written on BaseAdapterHolder must keep registering, being created and binding exactly as they do now. Without this, every small holder is tied to the heavier base.

Right now BaseItemHolder is a thin subclass of BaseAdapterHolder. It only forwards the adapter to super, and it narrows the view holder bound to CommonViewHolder. MultiTypeAdapter types everything against BaseAdapterHolder: the holderClasses SparseArray, the holderCache map of type to key to holder, registerHolder's class parameter, getHolder's return type, and the local variable and cast in the bind path. So the general item-holder idea exists in name only. Anything the adapter touches has to be a BaseAdapterHolder.

The fix is to invert the relationship. BaseItemHolder becomes the root. It holds the adapter, exposes getAdapter, declares the abstract bindData(V, K, int), and carries the small shared helpers themeCode and a no-op setScrollHor. Its V bound widens to BaseViewHolder2. BaseAdapterHolder then extends BaseItemHolder and calls super(adapter). MultiTypeAdapter only needs its types switched from BaseAdapterHolder to BaseItemHolder.

I could have kept MultiTypeAdapter on BaseAdapterHolder and had the new holders extend it. But that keeps the heavy class as the contract, and it is the coupling I want to drop. Adding a separate interface is another option, but it would mean the cache and the reflection cast handle two unrelated types. With BaseItemHolder as the common supertype, one Class<? extends BaseItemHolder> covers both old and new holders, and the reflective cast stays a single cast.

Some edge cases stay exactly as they are, and I should keep them in mind. Creation still uses getDeclaredConstructors()[0] and passes it this adapter. Each new holder, such as RftLiveHolder, RftChatHolder, AllProgramHolder, RftChoiceChannelHolder and RftActivityHolder, therefore declares exactly one constructor taking its adapter. A null item key still maps all such items of a type to one shared holder. An unregistered type still throws in the bind path, because holderCache.get(type) is null.

The widened V bound matters too. BaseAdapterHolder declares V extends BaseViewHolder2, so BaseItemHolder must accept at least that bound or the new extends clause won't compile. BaseAdapterHolder keeps its own private adapter field alongside the parent's. That duplication is harmless, but it is worth cleaning up later.

Callers of getHolder that cast the result to BaseAdapterHolder, or rely on BaseAdapterHolder-only methods, still need a look.

A test should cover three things. A holder extending only BaseItemHolder registers and is instantiated once per key, then reused on the next bind. An existing BaseAdapterHolder subclass still registers and binds unchanged. getHolder returns null for an unregistered type or an unbound key.